The home screen leaks resources. Each time it is shown it creates textures, a stage, timers and particle effects, but disposing the screen frees only the sprite batch. Showing the screen again builds everything a second time without releasing the old objects. This wastes GPU memory and can leave timers running. Everything the screen allocates should be released when it is disposed and before it is rebuilt.

Today `dispose()` on SceneHome calls only `batch.dispose()`, and its comment admits that the textures, stage, timers and effects made in `show()` are left alone. `show()` builds a new camera and, probably, the rest of those objects on every call. A screen shown more than once therefore orphans its previous textures and particle effects, and its old timers may keep firing. I'll move the cleanup into one private helper and call it from `dispose()` and at the start of `show()`. That keeps a single teardown path, so a rebuild and a final disposal free exactly the same objects.

The helper must be idempotent, because `show()` may run first and `dispose()` may run twice. I use `sky` as the sentinel: return early if it is null, and set it to null at the end. The timer and effect arrays can hold null slots, so I check each entry. For the images I reach the texture through the `TextureRegionDrawable` region. For each frame array I dispose only the texture of the first frame, which assumes every frame shares one texture. That needs checking where they are loaded. A test should show that repeated show/dispose cycles do not raise the number of live textures.